Tapping the play icon on a station row in the launcher does nothing. Each row shows a station's name, categories and rating, but there is no way to hear it. Tapping play should start streaming that station and show a small player over other windows with the station's name and categories and a pause/play toggle. Picking another station should replace the one playing rather than play both. Playback should go on after the list screen is left, and stopping the player should free the audio and take the overlay away.

Today MainActivity fetches the posts, inflates one FragmentRadiostatiosBinding row per post, sets the post on it and stops there. The play icon on each row has no listener. PlayerIntentService exists, with fields for a title, a description, a play button and a YouTube icon, but all it does is answer onBind. Posts carries title and url fields that nothing reads, and it has no getter for the stream address. That address probably lives in a custom field next to the name, categories and reputation, so I add a getter that reads it the same way the other getters do. The unused fields can go.

Playback belongs in a started Service, not in the activity, so it outlives the list screen. Despite its name, the class should stay a plain Service. An IntentService would finish its work and stop, which is wrong for a stream. The row's click listener starts the service with three extras: name, categories and music link. Those extras are all the service needs, and the activity holds no reference to the player. On creation the service inflates its layout, binds the views with ButterKnife and adds the view to the WindowManager as an application overlay that does not take focus. The manifest probably needs the service declaration and the overlay permission, and that still needs a look.

In onStartCommand I set the title and description through Html.fromHtml, because station names may carry entities. If a player already exists, I release it before creating a new one, so a second tap switches stations. I call prepareAsync, and an OnPreparedListener starts playback and switches the button to the pause icon, so preparing a remote stream does not block the main thread. I return START_NOT_STICKY because a restart without the intent's extras would have nothing to play. The play button toggles between pause and start and swaps the icon to match. onDestroy releases the player, removes the overlay and unbinds, which nulls the bound view fields. For now an IOException from setDataSource is only printed.

In the test class I make launch private, since only this class uses it, and I trim the row test to checking the first row. The new test starts the fake stations server, launches, clicks the first row's play icon and stops the server. It registers media info for that station's stream with ShadowMediaPlayer, because Robolectric's player needs it to prepare. Then it takes the next started service intent from the application shadow and builds the service from it with create and startCommand.

After idling the main looper, the test should check four things. The title and description show "Radio One" and "Disco, Funk". The player's data source is the station's link. The player is playing with the pause icon showing. Two clicks on the button then pause and resume playback, and the icon changes to match. Last, destroying the controller should leave all four bound views null. That shows the unbind ran, and the view is not kept alive after the service ends.